Every path element kind that stores extra settings, such as CellView's default width and height, overrides the save and load methods itself. Each one repeats the call to the parent and its own error handling. Saving and loading a kind's own settings should need only the settings themselves, so kinds stay short and consistent.

Today CellView overrides write2 and writeScaled. Each calls super, then writes or reads defaultWidth and defaultHeight as ints inside a try/catch that prints the IOException. ChartView, ColorSpaceAlphaHsb, ColorSpaceRgb, ColorSpaceLab, ColorSpaceXyz and ButtonView follow the same pattern with their own fields. The super call and the catch block are copied into every subclass. A subclass that forgets the super call, or puts it in the wrong place, would corrupt the file layout. I want PathElement to own that sequence: code, line settings and points, then the kind's settings. It then calls a protected hook that can throw IOException, with empty defaults for kinds that have none.

I could keep the public overrides and just trim them, but that leaves the ordering contract on each subclass. A pair of hooks fixes the order in one place. PathElement's write2 and writeScaled call the hooks after their super calls and catch the exception once. The byte layout should stay the same, because the settings still follow everything PathElement writes. In CellView, the read order has to match the write order: width, then height. The scale parameter is passed through but unused here. A test should round-trip a CellView through write2 and writeScaled and check that both defaults survive, and that older saved files still load.